Mic seat views in the room show stale user-level badges. When a seat is reused for a different user, or its data refreshes, an earlier user's animated level badge can stay visible or pop in late over the new user's level. An emptied seat can also keep the previous occupant's nickname background. Each seat should always show exactly the current occupant's level and styling.

Today the level-binding code never puts the view back to a known state before it applies new data. It sets `mUserLevelImage` or the extension's micPic through a try/catch that falls back to the VIP level image. When a micPic path is present, it starts an asynchronous `SVGAParser.decodeFromURL`. Only on success does `onComplete` hide `mUserLevelImage` and show `iv_userlevel_svga`. So if the previous user had an SVGA badge and the new one does not, the SVGA view stays visible and the static image stays hidden. If two decodes overlap, whichever callback finishes last wins, even when it belongs to a user who has left the seat.

I will reset first on every bind: show `mUserLevelImage`, stop the SVGA animation, hide `iv_userlevel_svga` and clear its tag. Before decoding, I tag the SVGA view with `picPath`, and `onComplete` returns early unless the tag still equals that path. I use the view tag rather than cancelling the parse because the parser's callback API offers no obvious cancel. The tag is cheap and it is tied to the view. The edge case is the same path decoded twice; either result is correct then, so that is harmless. The empty-seat path also needs `mNickName.setBackgroundResource(0)` so an occupant's nickname background does not carry over. A test should rebind a seat from an SVGA user to a plain user, then complete the old decode, and assert the static image stays visible.